In the conditions list, a row whose condition lacks source data sometimes shows the "Source : … - …" line belonging to a different condition. This happens after scrolling, when rows are reused. Each row should show a source line only when its own condition has both a source name and an entry date. Otherwise the line should be empty, so users aren't shown wrong provenance.

In the bind path of ConditionsRecyclerViewAdapter, viewHolder.txtSource is written only in one case. The condition's extraData must be non-empty and parse as JSON, and both sourceName and dateEntered must be non-null. Nothing resets the view in any other case. RecyclerView reuses holders, so a recycled row keeps the previous row's text when the new condition has null or empty extraData, when the JSON fails to parse, or when it lacks either key. The existing comment even says this outright.

The simplest reliable fix is to clear txtSource to an empty string before the extraData check. That covers every failure branch, including the catch path, without an else on each branch. The comment should then say the text is cleared on each bind. A test should bind a holder with full source data, then rebind it with a condition missing dateEntered or having null extraData, and expect empty text.